The date picker lets users choose a date up to five years ahead, even though the helper is meant to allow two years. Other screens also need a way to receive the picked date. The maximum should be two years ahead, and callers should be able to receive the chosen date.

DatePickerFragment builds a DatePickerDialog, and getDateTwoYearsFromNow is supposed to set its upper bound. The method name and its comment both say two years, but it adds 5 to Calendar.YEAR, so the picker permits dates far past the intended window. The fix is to add 2, which matches the name. I keep the name and do not make the offset configurable, because nothing yet asks for another range. Both getDateToday and this method mutate the shared calendarInstance. The call order therefore matters: the minimum has to be read before the year is added. I need to check that the order stays that way, and that nothing reads calendarInstance afterwards expecting today's date.

The fragment also needs an outside hook for the picked date. A setter for onDateSetListener lets a caller, such as something like a TextViewOnDateSet, pass in a listener that the dialog then uses. I still need to check where the listener is given to the dialog, and what happens when no listener is set. A test should pin the maximum date to exactly two years from now and confirm that a set listener receives the chosen year, month and day.